The list adapters call the shared helpers under a mix of names that no longer agree. In this adapter that covers the per-row view hook, dp-to-pixel conversion, image URL building, image loading, debug logging and the drawable lookup. Other adapters use yet other spellings of the same operations. The adapters should all use one consistent set of helper names and signatures, so the code builds against the shared utilities and stays readable. Row behaviour must not change: the same sizes, URLs, placeholders, visibility and view reuse as today.

The adapter overrides buildItemView to produce each row. While binding, it calls DensityUtil.dpToPx for icon sizes and DensityUtil.resolveResId to check whether a source icon is a bundled drawable. It builds URLs through two ApiClient helpers. getImageUrl takes width and height, and getSizedImageUrl takes a single size. It loads images through two loader methods: displayImage takes a placeholder, and displayImageNoDefault does not. It also logs with ApiClient.log. The sibling adapters have drifted the same way. FeedListAdapter also uses buildItemView, ListItemAdapter uses createItemView, and DynamicListAdapter2 uses dip2px with a three-argument URL builder. They are all meant to do the same few things.

The fix is to line every adapter up with one vocabulary. FeedListAdapter and ListItemAdapter both move to getItemView, so I override getItemView as the base adapter's per-row hook. Conversion becomes DensityUtil.dipToPx. URL building becomes the four-argument ApiClient.buildImageUrl, and loading becomes the eight-argument actionManager.loadImage. Logging becomes ApiClient.logDebug, and the drawable lookup becomes DensityUtil.getDrawableId. I could keep the old names as thin aliases instead. But that leaves two names for each operation, which is exactly what caused the drift, so I rename the call sites outright.

Two of the renames are more than a spelling change, and those are the cases to handle with care. The 101 list type's icon uses getSizedImageUrl with a single 50dp size and displayImageNoDefault. Both collapse into the general forms. buildImageUrl gets the 50dp width and a height of 0, and loadImage gets null as the placeholder. FeedListAdapter already passes height 0 to buildImageUrl for its 150dp pictures, and DynamicListAdapter2 now passes a null placeholder too. So both conventions are probably supported, but I want to confirm it in buildImageUrl and loadImage. Height 0 must keep the width-only URL, and a null placeholder must leave the view's current image alone rather than clearing it or throwing. The current comment notes that a reused row keeps its previous values for empty fields, and that should still hold.

Everything else stays as it is. For list type 5 the shop icon is a 95dp square, and otherwise 50dp. The type-5 list icon is 94x70dp. The icon32 and icon placeholders are unchanged. The arrow view is still loaded at its current getWidth and getHeight, which are 0 before layout, with "png" and flag 1. I am not fixing that zero-size case here, since it is outside this rename. The branch that sets the drawable directly when getDrawableId returns nonzero, and falls back to loadImage otherwise, keeps the same logic.

Outside this file, the same renames run through FeedListAdapter, ListItemAdapter and DynamicListAdapter2. The detail page view switches its imports and fields to DetailImageAdapter2 and CommentAdapter2. The ListItemHolder2 constructor loses its dummy byte argument. Other callers of the old helper names probably exist elsewhere, so I need to search the whole project for dpToPx, dip2px, getImageUrl, getSizedImageUrl, displayImage, displayImageNoDefault, resolveResId, ApiClient.log, buildItemView and createItemView. Anything left behind will fail to build.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that binds a type-5 shop row and asserts the URL and loader sizes match 95dp converted at a known density. Another should bind a type-101 row and check that the URL is built from the 50dp width with height 0 and that loadImage receives a null placeholder. A third should bind a row whose source icon maps to a bundled drawable and confirm the drawable is set directly without a network load.